The commodity picker on a ticket line has no test coverage at wide window sizes. On a wide window the picker behaves differently: a chosen category should show its commodities next to the category column, a typed search should narrow the results, and picking a result should set the line's commodity and close the picker. A regression in that layout would go unnoticed. A test is wanted that covers this flow.

TicketScreenTest already covers Job 11's add and delete flow, and probably other line-editing paths, but nothing runs the commodity picker under the AppScreens.WIDE qualifier. At that width, CategoryTabs' sheet uses FilteredItemBrowser's ExpandedDrillPage through CompactEditorLayout. That path shows a selected category's commodities beside the side column instead of drilling into a new page, so the compact-size behaviour doesn't vouch for it. I'm only adding a test method with @Config(qualifiers = AppScreens.WIDE). No production code changes.

For data, I insert a "Metals" category with two commodities, "Brass" and "Zinc", through sql(). That gives the search something to exclude. The test opens the ticket, clicks "Copper #1", then "Change", and waits for "Select a category". After clicking "Metals" it waits until both names appear as clickable nodes. Checking for SemanticsActions.OnClick makes sure they are list entries and not just the category label.

Next it types "bra" into "Search commodities" and waits until no node contains "Zinc". Then it clicks "Brass" and checks that "Commodity: Brass" shows up. Finally it asserts that no "Clear" text remains, which I take to mean the picker's search field and the picker itself have closed. Every check uses waitFor or waitUntil, so the asynchronous loading of category contents doesn't make the test flaky.